When an existing lifestyle order is opened in detail view, the "订单时间" (order time) row shows today's date rather than the date the order was placed. That misleads users reviewing past orders. Detail view should show the order's real time. A new order being confirmed should still show the current date.

Right now LifestyleOrderConfirmActivity fills the "订单时间" row with DateUtil.getStandardDateString() no matter the mode, so it always shows the date the screen opened. That is fine for confirming a new order, but in detail mode (isDetail) it should show the stored order time. The cause is that the screen never gets that time. LifestyleOrderActivity passes car, img and vin as intent extras but not the order time. I'll have it also put item.getOrder_time() under an "order_time" key. In detail mode the row reads that extra. In confirm mode it keeps the current date. I'm not reformatting the value, so it shows exactly as the item returns it.

Edge case: if some other caller opens this screen in detail mode without the extra, getStringExtra returns null. Any other launch points probably need a look, and so does how addItem handles a null value. Tests should check that detail mode shows the passed order time and confirm mode still shows today's date.